The album details screen refers to every resource as a raw integer: toolbar button ids, drawables, strings, menus, the raw metadata file and the two layouts. Nobody can tell what 2131296876 or 2131623948 means without a lookup, and these literals break silently whenever resources are added or reordered. The result is a wrong icon, a wrong label or a crash, with no compile error. I want every resource reference in this fragment expressed by name, with behaviour unchanged, so the code is readable and keeps working when resource ids are regenerated. Sibling screens need the same cleanup.

Right now the fragment passes bare integers everywhere a resource is needed. The toolbar definitions map five view ids to MediaButtonDefinition entries, each with an integer drawable and an integer string. onViewSet hands integer menu ids to ViewModeMenuCallback, SearchMenu, LocalFileContextMenu and SortMenuCallback, and an integer raw id to MetadataSelectPage. The menu-filtering code calls findItem with integers. The header templates fetch the "tracks" label through getString(2131887172), and layoutResId picks between two integer layouts depending on drawer mode.

These numbers are generated values, not stable ones. Once the resource set changes, they can point at something else entirely, and the compiler says nothing. They also hide intent. The filtering logic hides play in drawer mode and hides enqueue-shuffled when CountEvent.getCount() is 0. It is very hard to read when the ids are anonymous, and a reviewer cannot tell that 2131296903 is the sort action.

The fix is to import the app's generated R class, prirelor.gmmp.R, and replace each literal with its symbolic name. Examples are R.id.mediaButtonPlay through mediaButton4, R.drawable.ic_play, R.string.add_to_playlist, R.menu.menu_album_details and its _land variant, R.raw.metadata_select_track, and R.layout.fragment_album_details versus fragment_album_details_compact. I am not going to wrap these in a local constants object. That would just move the magic numbers somewhere else. R is the source of truth, and ComposerDetailsFragment already references it this way. The literal 2 passed to setShowAsAction stays. It is a framework constant, not a resource, and the comment already explains it.

The main risk is mapping a number to the wrong name. Each substitution has to be checked against the actual resource table, not guessed from context. The order-index arguments to MediaButtonDefinition (0 through 4) and the trailing 1, 160 must stay as they are. The SortMenuCallback map should keep the same seven actions bound to the same handlers. The drawer/landscape condition choosing the menu, and the drawer-mode condition choosing the layout, must not change.

This is not a single-file job. The same pattern shows up in ComposerDetailsFragment (the sort action id), PlaceholderItem, MediaResultCallback, ActionFunction, SortMenuAction, MetadataPage and FolderFragment. Each one needs the named references, and all but ComposerDetailsFragment need the R import. In MediaResultCallback the class has a generic parameter named R, so importing prirelor.gmmp.R there needs a look to make sure the name does not clash inside the class body. SortMenuAction returns a string id from getSelectedIndex, and the comment says that id is shared with the dialog title. Both uses must switch to R.string.jump_to together.

A test should pin down behaviour, not the symbols themselves. In drawer-landscape mode the inflated menu should be the landscape album-details menu, play should be hidden, and sort, enqueue, tag editor, shuffle and add-to-playlist should be shown as always. In portrait drawer mode play, enqueue, tag editor, shuffle and add-to-playlist should be invisible. Enqueue-shuffled should disappear whenever the count is 0. layoutResId should return the compact layout only in drawer mode. Each toolbar button should resolve its expected icon and label. Beyond that, a plain build plus a visual check of the album screen in both modes should confirm the mapping is right.